The object status screen still reads its filter values and fleet status names through accessors that no longer match the status model used by the rest of the reports, and the tooltip builds the vehicle id through an awkward Kotlin-internal split call. It should use the shared status accessor for the vehicle status filter, the "status since" filter and the fleet status sort order, and read the numeric vehicle id with plain Java string handling. The request sent to `getDashboardData`, the running/idle/stop/inactive/no-data order and the parsed id must stay the same.

Today `loadData` passes `vehicleStatus.getFilterValue()` and `statusSince.getSinceValue()` to `getDashboardData`. The sort that runs when items arrive keys a map by `FleetStatus.X.getStatusName()` lowercased, giving running 1, idle 2, stop 3, inactive 4 and no data 5. The tooltip takes the vehicle id from `getVehicleIdPK()` through `StringsKt.split$default` with a long list of default-mask arguments, keeps the part before the first "_" and parses it as an int.

The status types are moving to one accessor, `getStatus()`, for both the filter choices and `FleetStatus`. So I call `getStatus()` in all three places and not the older per-type names. I add no mapping layer in this fragment, because the other reports are moving to the same shared accessors. The server expects the filter values and the lowercased fleet status names to stay as they are. I should check that `getStatus()` returns exactly what `getFilterValue()`, `getSinceValue()` and `getStatusName()` returned for every value. If it returns something else, the request or the sort keys change without any error.

For the id I use `getVehicleIdPK().split("_")[0]` in place of the Kotlin helper. Java's `split` takes a regex, but "_" has no special meaning in a regex, so it matches the literal character. Java also drops trailing empty strings, and that does not change element 0 unless the key is made only of "_" characters, in which case the array is empty. So "1234_5" still gives 1234. A key with no "_" still parses whole. An empty key, or one that starts with "_" followed by other characters, still gives an empty first part and throws `NumberFormatException`, as the comment above it says. A null key still fails with a `NullPointerException`. The latitude and longitude parsing below stays as it is.

The other callers of the old accessors need the same update, and the other report screens are being moved to the shared base API in the same pass. A test should pin three things. It should check that the `getDashboardData` request carries the same status and since values as before. It should feed a mixed list and check that the rows come out ordered running, idle, stop, inactive, no data. It should open the tooltip on a row whose key is "1234_5" and check that the vehicle id is 1234.